The login screen's calls to the Crouton notification library and to EventBus use short, unclear method and constant names (such as Crouton.a, Crouton.b, Style.a and EventBus.a().c) instead of the libraries' documented API. The code is hard to read, and it probably does not build against the real libraries. Login should keep working exactly as it does now: the same messages in the same styles on empty fields, request failures, server errors, success and account-save failure, and the same user-changed notification on success. It should read clearly and be written against the libraries' real public API.

In attemptLogin the empty-username and empty-password checks call Crouton.b directly with Style.a. The network callbacks build croutons with Crouton.a and pass them to showCrouton: request failure and non-1 status use Style.a, success uses Style.c, and a failed addAccountExplicitly uses Style.b. After a successful login the code stores user_id and reader_id in preferences and then calls EventBus.a().c with a UserChangedEvent. These one-letter names tell a reader nothing. They probably don't resolve against the public Crouton and EventBus APIs either, and the other activities now being converted use the same names.

The usage shows what each name does. Crouton.b shows a message immediately, so it is showText. Crouton.a returns a Crouton that is handed to showCrouton, so it is makeText. Style.a is used for the request and server errors, Style.c for success and Style.b for the informational cases and the account-save failure, so they map to ALERT, CONFIRM and INFO. EventBus.a() is the default bus and c(event) posts to it, so these become getDefault() and post(). I'm applying exactly the same mapping as in SignInActivity, FeedbackActivity and NewsDetailActivity so the project stays consistent. I won't add a wrapper or helper, because that would move the code further from the library names readers expect. I'm not changing behaviour either. The "保存账号信息失败，请重试" message keeps Style.b, which means INFO, even though an alert might seem more natural. Changing its style is a separate decision from a rename.

The showText and makeText overloads must accept both a string resource id (R.string.username_not_null, request_failure) and a CharSequence (response.getMsg(), the literal Chinese strings). I still need to check that the library version in the build provides both forms. The rest of the flow stays as it is: the progressDialog dismissals, the setResult calls, the preference writes and finish(). The other changed files and the import lines still need a look, and so do any remaining callers of these short names, including ButterKnife.a, which becomes inject.

A test should pin down observable behaviour. An empty username shows the username_not_null alert and sends no request. An empty password shows password_not_null. A null response or a network error gives the request_failure alert and RESULT_CANCELED. A status other than 1 shows the server's message as an alert. A successful account add shows "登录成功" as a confirm, returns RESULT_OK with user_id, and delivers exactly one UserChangedEvent carrying account.name to subscribers on the default bus.